The dropdown searches on the collection filter screen (customers, manufacturers, pay types, bank accounts, factory classes and currencies) never find anything when the typed text has an apostrophe. A customer called "O'Brien" or a bank account name with a quote in it is in the local database but never shows up in its dropdown. Users should be able to type any part of a name or number, quotes included, and see the matching rows. The existing filters, row limits and sort orders should stay as they are.

Each search method on this screen builds a greenDAO query and matches the typed text with a `like` condition of the form "%" + text + "%". Before building the pattern, the text goes through `StringUtils.escapeSql`. That helper probably comes from a commons-style library and doubles single quotes so a value can sit inside a hand-written SQL string literal. The same pattern appears in the customer, manufacturer, pay type, bank, factory class and currency searches.

The cause is a mismatch between that escaping and how greenDAO handles the value. As far as I can tell, `Property.like(...)` puts a placeholder in the SQL and binds the string as an argument, so the text is never spliced into a literal. The doubled quote reaches SQLite as-is. Typing O'Brien produces the pattern %O''Brien%, which no stored name contains. Text without quotes is unaffected, which is probably why this went unnoticed. I should still confirm in the greenDAO version the project uses that `like` binds its argument and does not inline it.

The fix is to pass the raw text into the pattern and let the bound parameter carry it. I considered keeping `escapeSql` and undoing it later, or switching these conditions to raw string conditions where the escaping would matter. Both add complexity and move away from the query builder these methods already use throughout. Dropping the call in each `like` keeps every query the same shape. Customers still require To_hide 1 and Comp_type 1, are ordered by name and are capped at 100 rows. Manufacturers use Comp_type 2 with no ordering and the same cap. Pay types still have no limit. Banks are still ordered descending by account name. Factory classes still go through the config-based exclusion that follows the query. Currencies still match on name or number and sort by number.

Some edge cases stay as they are. The `%` and `_` characters typed by a user are still treated as LIKE wildcards, since nothing here escapes them either way. That is a separate question from the quote bug. An empty string gives the pattern %%, which matches everything, the same as before, because `escapeSql` of an empty string is empty. A null name would now become the text "null" in the pattern. I need to check what `escapeSql` did with null and whether any caller can pass one. The text watchers probably always pass a non-null string.

Once these calls are gone, `StringUtils` may have no other use in this class. I need to search the rest of the file before removing the import. Other fragments probably use the same `escapeSql` plus `like` pattern and have the same bug. That is worth a search, though this task covers only this screen.

A test should insert a company, bank, currency, pay type and factory class whose names contain a single quote. It should then check that searching a fragment that includes the quote returns that row. It should also check that ordinary searches return the same rows, order and limits as before, so that a regression in the shared query shape would show up.